Every test user lacks right 1475, the right that gates the drawer's Live Tracking item and the playback report card in Reports. Tests skip the real navigation by opening Live Tracking directly. Tests should instead go through the drawer as a user would, and still check that the playback card hides without 1475.

Today the Reports home test logs in a user whose rights include 1243 and asserts that cvPlaybackReport is GONE. That only holds because no test user has 1475. For the same reason, the Live Tracking and floating window tests call main.showFragment(AppConstants.LIVE_TRACKING, ...) directly. The comment there says so: the drawer entry needs 1475. Those tests never exercise the drawer's gating or click path. I intend to give the test user 1475, probably in the test backend's login data, which still needs a look. Then those tests can go through MainActivityTest.clickDrawerItem with "Live Tracking". That helper becomes public so the other test classes can use it, presumably because some of them sit outside its package.

With 1475 granted, the Reports test should expect the playback card VISIBLE. I still want the negative case pinned down. After the driver-info check, I set AppConstants.userRights to just "1243", show Reports home again and expect GONE. This proves the card hides when the right is missing. That assignment mutates shared static state, so I should check that later tests reset the rights on login and don't inherit it.